After sharing a course from the comment screen, the comment list comes back wrong, probably with duplicated or mis-paged entries, because it reloads without starting over. Tapping share before the course details have loaded can crash the screen. After a successful share the list should refresh from the first page, and share should do nothing until details exist.

The share result callback in CourseCommentActivity calls loadData() and passes RESULT_OK on to the caller, but it never resets the paging state. pageNum keeps whatever value scrolling left it at, the adapter keeps its old items, and smartRefreshLayout may still be flagged as having no more data. The reload therefore probably appends the wrong page onto stale rows. I'll set pageNum back to 1, clear the adapter with setList(null), and call setNoMoreData(false) before loadData(), which is the same state a fresh start should have. The shared pull-to-refresh path might already do this and could be reused, but it still needs a look.

In share(), the course details LiveData value is force-unwrapped with !!, so a tap before it loads throws. I'll read it into a local and return early when it is null, since there is nothing to share yet. Tests should check that after a share the list holds only page-one data, and that share() with no details neither crashes nor launches anything.